Several names in the withdrawal screen don't say what they hold. The callback for the WeChat withdrawal request reads like an action rather than a callback. The dialog listener's parameter is called `trim`, though it carries the real name the user typed. This makes the withdrawal and real-name flow harder to follow and review. The names should describe their contents, with no change in behaviour.

In `MineTiXianActivity`, the withdrawal path parses the amount and calls `DlgRequest.getUserDrawcash("1", mon + "")`. That request executes a `StringCallback` field named `tiXianWX`, which sounds like an action. Next to it, `setWeChatTruenameCall` already follows a noun-plus-Call style, so I'll rename the field `tixianWXCall`. In the bind dialog, `onGetEtText(String trim)` names the value after the string operation that probably produced it, not after what it is. Here it is passed as the truename to `DlgRequest.getWeChatTruename(mUserUid, ...)`, so `truename` fits. The interface parameter in `DialogBindInvite.OnYaoQingId` is only a name. Each implementer can choose its own, and the settings screen uses `inviteUid` for the same callback.

This is a pure rename. The request arguments, the error toasts, and the fact that the withdrawal is not resent after the name is set all stay the same. The only risk is a missed reference to the old field, which the compiler would catch. A test can only check that behaviour is unchanged. Submitting an amount should still hit the draw-cash request, and the dialog text should still reach the truename request together with `mUserUid`.